The prematch calendar header view refers to the team-selection listener by a bare name that probably clashes with, or is easily confused with, another same-named listener type in this file. It should point unambiguously at the team-selection listener, without changing its public property or callers.

Right now the view imports teamselection.OnTeamSelectListener and declares onTeamSelectListener with that type. The getter and setter only forward to the TeamsSpinner cast from detailsBinding.spinner, so the view keeps no copy. The property's type has to stay the one the spinner uses. Probably a second OnTeamSelectListener now needs to be visible here, which would make the bare name ambiguous. I still need to check exactly what that other type is. I also want to avoid confusing the type name with the property name, which differ only in the first letter's case.

I could write the fully qualified name at the property, but an import alias keeps the declaration short. Renaming the interface itself would ripple into every implementer. The alias only exists inside this file, so callers still see teamselection.OnTeamSelectListener and the public API does not change. A test should pin down that setting onTeamSelectListener on the view hands the same instance to the spinner, and that reading it back returns that instance, including null.